Looking up an onboarding page by its screen id never finds anything: it always returns null, even when a page with that action exists. Separately, when loading the onboarding configuration fails, the error goes unhandled. Lookups should work, and a failed load should simply leave no pages.

The getPage(String pageScreenId) method compares the incoming string to page.action using equals. Because action is an enum, a String never equals it, so the method always returns null. Its own doc comment even says so. The fix I want is to compare against page.action.name() and return the first page that matches. I'm guarding against a null action so a page with no action is skipped instead of throwing. I'll keep the existing behaviour where a null pageScreenId throws, and I'll update the doc comment to describe the new matching. A test should check that an existing enum name returns its page, that an unknown name returns null, and that a page with a null action is skipped.

The subscription that calls loadOnBoardingPages only has a success callback. An error in the config observable therefore has nothing to handle it, and it probably surfaces as a crash. I'll add an Action1<Throwable> error callback that logs through DLog.v with TAG and otherwise does nothing, so the page lists stay empty. A test could push an error through that source and confirm that no pages load and nothing crashes.